Image loads across the app, including the teacher home banner, get their rounded corners from the project's own RoundedCornersTransform2. We want them to use Glide's built-in rounded-corner transformation instead, so the codebase stops depending on a custom transform class.

In TeacherMainFragment the banner's RequestOptions does centerCrop and then transform(new RoundedCornersTransform2(12)). This is one of several call sites doing the same thing. Others include PublishActivity, TaoListFragment, ExpandPublsihFragment, PublishGridAdapter, the two list adapters and two item delegates. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes a pixel radius, so each call site can swap the import and the constructor and keep the same numbers. The alternative would be to keep RoundedCornersTransform2 as a thin wrapper, but that still leaves the custom class to maintain.

Here I only replace the import and the constructor, keeping centerCrop ahead of it and the radius at 12. The 12 is a raw pixel value, not dip2px-converted like the delegates use. I keep it as it is. Whether RoundedCorners draws exactly like the old transform, for example in how it handles edge antialiasing or non-bitmap drawables, still needs a look. A test or visual check should confirm the banner still renders centre-cropped with 12-pixel corners.